Several of our tests capture what code prints to System.out. Each one does it by hand: it saves the stream, swaps in a buffer, and restores the stream in a finally block. The same ceremony is repeated in DebugTest, ConfigParserTest, ConnectionManagerDelegateTest, the LDAP and web-SSO login tests, and SabaMonitorTest. I want one shared way for tests to capture console output. The tests should keep asserting exactly what they assert now.

In DebugTest, the check that a missing log4sabaconfig.properties template is reported on the console juggles two things at once. It swaps the thread's context class loader for one that hides the template. It also saves System.out and installs a PrintStream over a ByteArrayOutputStream, then restores both in a single finally block. Other test classes repeat the same save, swap and restore steps, and SabaMonitorTest even has its own private helper that takes a Runnable. I am moving this into a small test utility, Console.capture. It takes a block that may throw Exception, restores System.out in its own finally, and returns the buffer contents. A block that can throw matters here, because ConfigParserTest invokes main through reflection, and a Runnable would force wrapping.

DebugTest still needs its own try/finally, but only to restore the class loader. The captured text is assigned inside the try, and the assertion runs after the finally. Order matters here: the loader swap has to wrap the capture. The assertion must still check for "Object not supported or template not found", with the captured text as the failure message. The ByteArrayOutputStream and PrintStream imports go away. The test is already declared to throw Exception, so the checked signature of capture should be fine.